The Robolectric UI tests each carry their own hand-rolled wait loops, with hard-coded timeouts, sleeps and looper idling, and their own login and row-click helpers. This duplicated polling is inconsistent and hard to maintain. The tests should share one common waiting approach so their behaviour stays uniform.

In CasinoTabTest, awaitMain takes a BooleanSupplier. It idles the main looper, then polls the condition in a loop with a deadline 15 seconds out. Between checks it sleeps 20 ms and idles the looper again, and it throws "timed out" when the deadline passes. Other tests already call testing.Waits.waitFor, for example with login::isFinishing in PopularBetsScreenTest. That helper takes something like a Callable, which is why I switch the parameter to Callable<Boolean>. Because Callable.call can throw, the method signature widens to throws Exception.

I keep awaitMain as a thin wrapper instead of inlining waitFor at each call site. It still does the one initial looper idle, so posted work runs before the first check, and the existing callers don't change, apart from whatever the lambda type requires. Waits.waitFor now owns the timeout and the polling, and I still need to check whether it idles the looper between attempts the way the old loop did. A test that fails should still fail clearly on timeout and not hang.